The ScoringSection adapter and its neighbours call and override Apollo adapter methods under the unclear names `a` and `b`. The Apollo 3 `Adapter` contract probably expects `fromJson` and `toJson`. As the code stands, the overrides likely do not match the interface, and the calls into `IntAdapter` and `AnyAdapter` likely do not resolve against the library. That would stop scoring sections, mood counts and input types from being read or written. The adapters should use the library's real reading and writing method names, so the generated GraphQL code compiles and serialises as before.

`ScoringSectionAdapter` reads four fields in a `selectName` loop over `RESPONSE_NAMES`: `id`, `receivedScore`, `scoringSectionUuid` and `userFenveVelId`. It decodes each one through `IntAdapter.a` or `AnyAdapter.a`. Its writer is an override named `b`. That method writes each field name and then calls `IntAdapter.b` or `AnyAdapter.b`. These names are unclear. They probably do not match what `com.apollographql.apollo3.api.Adapter` declares, which I expect to be `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. If so, `override fun b` overrides nothing, and the calls into `IntAdapter` and `AnyAdapter` name methods that do not exist.

The fix is a straight rename, with no change to behaviour. Reading calls become `fromJson` and writing calls become `toJson`, and the writer override becomes `toJson`. The reader override above the loop should probably become `fromJson` in the same way, and I need to confirm that. I am not adding wrappers or keeping `a` and `b` as aliases, because that would keep two names for one operation. The field order, the branch numbering tied to `RESPONSE_NAMES`, the `else -> break` exit and the fact that `receivedScore` is taken as given all stay exactly as they are.

The same pattern runs through `CompositeTypeAdapter`, `CountFeelingUuidAdapter`, `CountMoodReasonUuidAdapter`, `MoodReasonCountAdapter` and further adapters. All of them have to move together, or the project still won't compile. Some calls elsewhere use other short names, such as `NullableStringAdapter.present().d` for `tmpId`. Those still need a look to see whether they map to a real library method. `CompositeTypeAdapter` dispatches on `index`, and each branch should keep both its throw for input types and its cast at the top.

The main check is that everything compiles against the Apollo runtime. After that, round-trip tests should cover a few cases. A ScoringSection JSON object should deserialise to the expected values for all four fields and serialise back with the same keys in the same order. `scoringSectionUuid` should pass through `AnyAdapter` untouched. For `CompositeTypeAdapter`, reading with an input-type index should still throw, and writing a `ConversationMessageInput` should still emit `conversationId`, `tmpId` and `text`.